This fullscreen video adapter no longer builds against the reorganized ad modules. It still refers to nested types that have moved out: the provider and handler contracts, the request cache, the ecpm and bid reporting helpers, the mediation utilities, the impression limiter, the SDK manager and the old error and event-report classes. It also calls base-class and loader members under their old names. The sibling feed, express-feed and reward adapters already use the new layout. This adapter should compile against that same layout, and its load, show, click and bid-reporting behavior should stay exactly as it is.

Right now the adapter implements AdContract.InterstitialAdProvider and AdContract.AdEventHandler. It keeps its queued requests in a RequestCache and acts as that cache's RemoteFetcher. The rest of its helpers come from containers too. Bid data goes through EcpmReporter.BidTracker and show and type state through EcpmReporter.AdReporter. The ecpm and channel helpers are in MediationHelper, impressions and clicks are counted by Analytics.AdLimitManager, and the device ID and platform results go through AppState.AdSdkManager. Errors come from AdError and the report object is an EventReporter. None of these containers fit the refactored modules any more. The other adapters in the change now import each type from its own package.

The cleanest fix is to follow what the siblings already do: swap every qualified reference for the standalone type and keep the control flow untouched. I could add thin aliases or wrapper classes so the old nested names still resolve. That would leave two spellings for the same API and hide the rename, so I won't. The loader class keeps its nested RemoteFetcher and ResponseCallback under AdLoader, so fetch and the implements clause only need their prefix changed. Errors move to AdErrorCode from the mediation common error package. That is the same import FeedAdAdapter already uses, and it still offers INTERACTION_UNKNOWN_ERROR, INTERACTION_LOAD_ERROR and INTERACTION_NOT_READY with getErrorCode and getMessage.

Some members are renamed, not just moved, and I need to get those right. The base class's adLoader field is stopped with stop() instead of cancel(), and RewardVideoAdController likewise uses stop() in its hideLoading. The start-of-show hook becomes scheduleTimeout(). The cache's prefetch entry point in handleEvent becomes enqueue. AdReporter's show recording is now saveAdState and its type lookup is loadAdState. The base field that holds the slot config is read as adInfo instead of adConfig. That affects the reward amount and reward name block in fetch. The guard stays as it is: a non-null config with a reward amount above zero. The constructor parameter is still named adConfig, which is fine because it only feeds super and ActionReport.create.

The request cache field adLoader2 is separate from the base-class adLoader. Its own cancel() call in show, when loadAds is false, stays as is. That call is on the cache type, not on the loader whose method was renamed. I'll double-check that AdLoader really still exposes cancel() next to enqueue. I'll also check that ActionReport has the platform, codeId, extValue and getType chain this file depends on. The sibling adapters use ActionReport.create with the same arguments, which suggests it does.

Beyond this file, BaseAdAdapter's field and hook renames, the extracted interfaces and the AdLoader class probably need to be in place together with it. Any remaining adapters that still reference the old containers will break the same way, so they should be swept at the same time.

A test should pin down behavior, not names. A null ad in the holder should deliver INTERACTION_UNKNOWN_ERROR to the listener. On show, the limiter should record an impression, BidTracker should report exposure with the same ecpm, and the listener should get onAdShow with it. AdReporter should save state with the report type, channel and ecpm. On click, recordClick and reportPlatformResult should receive the resolved channel. In fetch, the reward amount should be set only when the config's amount is above zero. handleEvent should enqueue onto the adapter's own loader.